Across the app, view lookups are still written with explicit casts, like (TextView) view.findViewById(...), in activities and fragments. One example is InfoTorneoFragment. Since findViewById became generic these casts are redundant. They add noise and the IDE flags them as warnings. The wanted result is clean lookups with no cast, and the app's behaviour stays exactly the same.

In InfoTorneoFragment the layout objects are fetched one by one with a cast in front of each view.findViewById call. That covers the three TextViews for participating and points, the bInscribirme Button, and the three prize TextViews. findViewById is now generic: it infers its return type from the variable being assigned. So every cast here only repeats the declared type, and lint reports it as redundant. The same pattern shows up in LandingActivity, InvitarAmigosActivity, OpcionesAjustesActivity, LigaActivity and MarcadorSemanaActualFragment, so I clean them together rather than file by file.

I drop the casts and keep each local variable's declared type. Those declarations are what tell the compiler the target type, so nothing else has to change. The IDs and the order of the lookups stay the same, and so does the code that follows, such as setBackgroundResource and setCompoundDrawablesWithIntrinsicBounds. The runtime behaviour is identical, because the compiler still inserts the same cast at each call site. A wrong ID/type pairing would still fail with a ClassCastException, just as it does now. The only check needed is that every file still compiles and the screens inflate normally. There is no new logic to unit-test.